In the feed's scroll-event dispatcher, the dislike popups are reached through presenter and menu calls named `handleDislike` and `handleMoreMenu`. Those names don't say what the calls do, which is position the popup against the clicked view. The dispatcher should call the methods that say this, and its behaviour should stay the same.

The dispatcher's listener callback has two independent checks. When `listPresenter` is set and the event is a `DislikeDialog`, it passes the activity, the dialog and `clickedView` to the presenter. When `moreMenu` is set and the event is a `FeedDislikeDialog`, it passes the same arguments to the menu. After each call it clears `clickedView`, so a later event cannot reuse the view. The calls themselves are `handleDislike` and `handleMoreMenu`, vague names for what is really placing a popup relative to an anchor view. I'm switching to `positionPopup` on the presenter and `alignToAnchor` on the more menu. These probably already exist on those types, or are being renamed alongside, which I still need to check.

I'll keep the arguments, the null guards, the instanceof checks and the clearing of `clickedView` exactly as they are, and also tidy the cast spacing. Many related files are being moved to clearer APIs together, such as the listener type in `FeedDislikeDialog`. So the main risk is a caller or subclass that still uses the old names. A test should check that each event type reaches its own target once, and that `clickedView` is null afterwards.